The orientation check at the start of DockerActivity's onCreate compares against bare numbers (-1 and 1) and needs a comment to explain them. It should read clearly on its own, so the portrait-only-if-unspecified rule is obvious, with no change in behavior.

Right now onCreate calls getRequestedOrientation() and, if it returns -1, calls setRequestedOrientation(1). That means portrait is forced only when no orientation was requested, and anything the caller set is left alone. The logic is fine, but the magic numbers mean the comment has to spell out that -1 is "unspecified" and 1 is "portrait". The platform already has names for these values: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll use those constants, add the ActivityInfo import, and shorten the comment so it states only the intent.

Both constants are compile-time ints with the same values as the literals, so behavior does not change. An explicit landscape request is still kept, and the unspecified case still becomes portrait. Nothing else has to change. If a test is wanted, it should check two things: a launch with no requested orientation ends up portrait, and a launch with a preset orientation keeps it.